The background task base class asks subclasses to implement `doInBackground2` and lets them override `onPostExecute2`. The "2" suffix is unexplained, and it makes the API read differently from the familiar `doInBackground`/`onPostExecute` pattern the class otherwise follows. I'd like the two hooks called `doInBackground` and `onPostExecute`. Every image-loading task that extends the class should use those names. Behaviour stays the same: the work still runs on a pool thread, and the post-execute callback still runs on the handler with a null result when cancelled. The class docs and comments should match the new names.

Today `CustomAsyncTask` declares an abstract `doInBackground2(Params...)` and an empty, overridable `onPostExecute2(Result)`. The worker's `call()` lowers the thread priority and returns `doInBackground2(params)`. On the handler thread, `finish` replaces the result with null if the task was cancelled, calls `onPostExecute2`, and only then sets the status to FINISHED. That means `getStatus` reports RUNNING inside the callback. Nothing in the lines I'm touching explains the "2" suffix. It just makes the hooks look like second versions of something, so I'll drop it instead of documenting it.

I could add the unsuffixed names as aliases and keep the old ones forwarding for a while. But `doInBackground2` is abstract, so keeping both means either two abstract methods or one quietly delegating to the other. With two names, a subclass could override the wrong one and have its code never run. A straight rename is cleaner because every implementor is a subclass that has to be updated anyway. The ones I know of are `ImageLoadTask`, `ThumbnailLoadTask`, `CachedImageTask`, `BitmapLoadTask`, `ImageDownloadTask` and `BigImageLoadTask`, and each needs both overrides renamed. Comments that mention the old names need updating too: the class Javadoc, the `Status.FINISHED` Javadoc link, the `finish` note, the `publishProgress` Javadoc and inline comment, and the remarks in `ImageDownloadTask` and `BigImageLoadTask` about download retries, failure results, tracker clearing and argument order.

The main risk is a subclass whose `onPostExecute2` has no `@Override`. After the rename it would still compile, but it would silently stop being called. The compiler only catches `doInBackground2` because that one is abstract. So I need to search the whole project for any remaining `onPostExecute2`, not just the files I'm editing. `ImageLoadTask` extends the raw type and takes `Object[] params`; it should still override `doInBackground(Params...)` through erasure, and its `@Override` will confirm that. I also need to check that no caller invokes the old names directly from outside the hierarchy.

A test should pin down that a subclass's `doInBackground` result reaches `onPostExecute` on the handler thread. It should also check that `getStatus` is RUNNING inside `onPostExecute` and FINISHED after it returns. A cancelled task should deliver null to `onPostExecute`. Progress posted with `publishProgress` from `doInBackground` should reach `onProgressUpdate` in posting order. If the test also asserts that no class in the project declares a method with the old names, a forgotten override can't slip through unnoticed.